In SubscribeMenuProcessor, the click listener for the subscribe button is an instance field but is named in all-caps like a constant. That misleads readers and breaks the usual Java naming conventions. It should carry an ordinary camelCase field name, and behaviour should stay exactly the same.

The class has a private, non-static, non-final View.OnClickListener field called SUBSCRIBE_CLICK. Its onClick calls onSubscribeBtnClick(). The only use I can see is where the code passes it to universalNavigationBar.showSubscribeBtn(isSubscribed, ...). That happens when serviceStatus is 0 or 1. The upper-snake-case name suggests a static final constant, but this is a per-instance anonymous class holding an implicit reference to the processor. Readers may wrongly assume it is shared or immutable. I'll rename it to subscribeClickListener, which says what it holds and follows the camelCase style of fields like mSubscribeController.

I considered making it static final to match the name. I ruled that out because the anonymous listener calls the instance method onSubscribeBtnClick(), so it cannot be static. The field is private, so only references inside this class need updating, and I should search the file for any remaining uses. No tests are needed beyond confirming it compiles and the subscribe button still triggers onSubscribeBtnClick().